Several composable lambda bodies in this class, and in the sibling screen-lambda classes, declare and cast values with short, unclear type names such as zn1, yn1, o80 and th4. The values are plainly click callbacks, value-change callbacks, the Material color scheme and text styles. Readers cannot tell what is being passed to buttons, toggles and text calls without chasing those names. I want these spots to use the real Kotlin function types and the Compose ColorScheme and TextStyle types, so the screens' code reads and type-checks as ordinary Compose code. Rendering and behaviour must stay exactly the same.

In ComposeContentLambda4, each branch of the kind switch pulls its captured objects out of fields like capturedTextStyle, capturedReaction, capturedLabel and capturedDismiss and casts them. The targets are yn1 for no-argument callbacks, zn1 for one-argument callbacks and o80 for the color scheme. Remembered values get the same treatment before they are handed on. For example, a StateActions instance is cast to yn1 for contextMenuHolder.b, and a StateSetter is cast to zn1 for the b13.a0 toggle modifier. Two local text styles are declared as th4: titleStyle, built from th4.a(...), and textStyle, read from typography2.j.

The trouble is only legibility and typing precision. From how they are used, yn1 is probably a zero-argument function, zn1 a one-argument function, o80 the color scheme whose field q supplies a title colour, and th4 a text style. But nothing in the names says so. I want the casts and local declarations to name Function0, Function1, ColorScheme and TextStyle instead. That means importing Function1, ColorScheme and TextStyle; Function0 is already imported. The same swap goes into ComposeScreenLambda, ScreenContentLambda5 and ComposeScreenLambda2, including the constructor parameters of the last two. Callers that build those objects with these values then line up without casts through the unclear names.

I am keeping the scope narrow on purpose. th4 stays as the owner of the static helper a, and only the variable type changes. Other unclear names such as th, sj2, hk3 and do1 are left alone for now. I also keep the function types raw rather than parameterizing them, for example Function1 of Boolean to Unit. The existing code is raw, and guessing argument types would add unchecked-conversion noise without changing what runs.

Several things need a look before I trust this, because the casts are checked at runtime. The classes stored as remembered values must implement the Kotlin function interfaces of the right arity, or the new casts throw ClassCastException where the old ones passed. Those include StateActions, StateSetter, ComposeLambdaDispatcher-adjacent actions and the action object in case 5. The callees pa.T, contextMenuHolder.b, jr4.M and b13.a0 must accept Function0 or Function1 parameters. th4.a must return something assignable to TextStyle, and so must typography2.j. The colorScheme.q field read must still resolve once the variable is typed as ColorScheme. If any of these fails, I would rather see a compile error than paper over it with an extra cast.

Edge cases are mostly about branches that run rarely. In case 1 the captured dismiss callback is used only inside nested lambdas. In case 3 the captured label callback is only invoked on interaction. In case 6 the callback sits behind the followsPattern condition. A cast failure in those paths would surface only when that screen or dialog is composed. Any other file that constructs ComposeContentLambda4 or the sibling classes keeps passing the same objects, so no call site should need new arguments. I still need to check that none of them relied on the old static types.

For testing, a clean compile is the first gate. Beyond that, a Compose UI test should exercise each kind: render it, fire the route picker, the context menu dismiss, the toggle row and the dialog buttons. It should assert that the callbacks fire once and that state updates as before, with no ClassCastException. A screenshot comparison of the conversation header and the settings toggle row would confirm that the title style and colour read from the color scheme are unchanged.